The wearable data-layer listener service keeps running background work after it should stop. Once retries max out it still schedules another retry. After destruction its handler thread lingers. The sent/received flags may be read stale across threads. The service should shut down cleanly and predictably.

In the retry path, when retryCount reaches 3 the code logs "retryCount max. finish" and calls finish(). It then falls through into the block that checks messageSendingHandler and probably posts another retry, so a finished service can keep sending. An early return after finish() stops that. In onDestroy the queued MSG_TYPE_SENDING_MESSAGE and MSG_TYPE_RECEIVING_MESSAGE messages are removed, but the looper behind messageSendingHandler keeps running. That handler is probably backed by its own HandlerThread, which would leak. I'll call quitSafely() rather than quit(). Anything already due can still drain, and the pending retries and timeout are removed just before.

messageReceived and messageSend are probably written from listener callbacks and read on the handler thread, so I'll make them volatile. That gives visibility without adding locking.

I still need to confirm the handler's looper is never the main looper. Quitting the main looper would throw. Tests should check that no further send is attempted once retryCount hits the limit, and that the looper stops after onDestroy.